In MenuPanel's test(), the multi-thread test (menu index 1) constructs its ioeThread but never starts it, so only one thread actually exercises the scratchpad exception path. Also, okFlag can keep a stale value from an earlier run. Both should be fixed so that each run reports a true result.

Right now test() switches on menuList.getSelectedIndex(). Case 1 sets counter to 10 and creates an ioeThread with a comment saying it is not started. After that it opens the scratchpad and reads the SP data buffer. Because the thread never runs, the "simultaneous exception" scenario is really single-threaded, so the test proves nothing about concurrent access. Calling start() on the new ioeThread fixes that. The construction already passes this, so the thread can reach the panel. I'll also update the Korean comment so it no longer says "not started".

okFlag is not cleared at the start of test(). A success from an earlier run could therefore carry over into a later run, or into an index that does nothing. Setting okFlag to false first means only the current run can set it. Starting the thread right away may race with the main path's scratchpad open, but that overlap is the whole point of this test. A test should check that both threads hit the exception path and that okFlag starts false on every invocation.